The multi-purpose dispatch class that backs several UI callbacks is very hard to read and maintain. Its branches refer to the slider/scroll range state and to the live OBD reading state through unclear short type names and single-letter fields (a, b, n, and so on). As a result, nobody can tell which value is the offset, which is the maximum, or which field holds the MIL flag. I want these branches to use meaningful type and field names, consistent with the rest of the UI code. Behaviour must stay exactly the same: the clamping, the fault-code merging, error reporting and readiness updates.

Today the dispatch class switches on an integer kind and casts its target and argument to types with unclear names. Branch 1 casts the target to a0.p2_2 and reads its a and b fields as the current value and the maximum. It then cuts the delta so the value lands exactly on 0 or the maximum and returns the cut delta. Branches 15, 16 and 17 cast to n4.h_2 and rebuild it through the static n4.h_2.a with many positional arguments. Branch 17 also reads n4.j_2.a, falling back to state.n. None of these names say what they hold, so anyone checking that the MIL flag is carried over has to trace field letters by hand.

The other UI classes that share the slider state are moving to readable names. LayoutMeasurer and VerticalScrollLayoutModifier now take a SliderState with offset, shift and scrollState. LayoutMeasurer also builds this class directly as DispatchLambda(1, owner). So branch 1 has to cast to SliderState and read offset and shift instead of a and b. The live reading becomes obd.LiveReading, its rebuild helper becomes LiveReading.copy, and the options type becomes obd.Readiness with a mil field. The fallback field is renamed to state.mil. Branch 13 refers to x_2 without the a0 prefix. I keep every positional argument and the trailing mask constant exactly as they are, because copy is the same helper under a new name. Reordering arguments here would silently change which fields get overwritten.

One arithmetic spot needs care. In the scroll branch, scrollState.e.h() is passed as the upper bound to g5.a_2.x, alongside Float values. With the retyped state, that accessor probably no longer yields a Float, so I convert it with toFloat(). That keeps the clamp to the range 0 to e.h() in float arithmetic, and the later Math.round of the consumed amount still sees a float.

Tests should pin down the behaviour that must not move. For branch 1, with current 8, max 10 and delta 5, the value ends at 10 and 2 is returned. For branch 15, a missing "confirmed", "pending" or "permanent" key falls back to the shared empty list. For branch 16, the error message is cut to 80 characters and falls back to the exception's simple class name when there is no message. For branch 17, null options keep the existing mil value. Other callers of the renamed types still need a look to make sure nothing references the old names.